In an area's subsystem settings, the weekend row doesn't let the user choose the weekend days. Tapping it should open a day picker that lists the days the hub offers and marks the ones already excepted. The days picked should be saved to the hub when the picker closes, and the row should then show them. Without this, weekend scheduling can't be set from the app.

In the presenter's click handling, the holidays row already opens its own list with request code 1008, and the screen reads that result back. The weekend row has no such branch. I'll add one for weekendSettingLl. It starts WeekendSelectActivity with the hub's offered days, taken from subSysTimeCap's WeekCfg dayOfWeek options, with an empty list when the capability is missing. It also passes the current WeekCfg as the preselection when there is one, and uses request code 1009. I'm reusing the startActivityForResult pattern from the holiday row instead of an in-place dialog because the screen already handles results that way. The 1009 result handling that saves to the hub still has to be written on the screen side.

The host-job test should go on from the holidays step. It opens the weekend row, waits for "Saturday" to appear in the picker, and clicks position 5. It then presses back and feeds the picker's result to areaSetting. Finally it waits until hub.weekends(1) contains Saturday and weekendSettingTv shows it.